The team-detail view model's schedule request hands its success and failure callbacks to the shared request helper. Those callbacks are declared as returning Integer and take the HTTP library's own error type, so they no longer match what the app's request layer expects. The schedule callbacks need to line up with that contract again, without changing what they do.

In MatchLibTeamDetailVM, the schedule request builds two Kotlin Function1 lambdas. `success` normalises the Asia-rate strings on each ScheduleMatch. `failed` forwards the error code and message to `scheduleMatch.setError`. Both return null and are typed with an Integer result. The failure side takes `rxhttp.wrapper.entity.ErrorInfo`. The common request layer now probably expects callbacks that return Unit and take the app's own ErrorInfo from the base common api package. So I will switch the return types to `kotlin.Unit` and change the import to `com.galvarel.app.base.common.api.ErrorInfo`.

I am not adding adapters or casts. The lambdas already return null, and typing them as Unit matches what a Kotlin `(T) -> Unit` parameter looks like from Java. The body stays the same. That only works if the app's ErrorInfo also has `getErrorCode` and `getErrorMsg`, so I still need to check that. The other callers of the helper in this class probably need the same retyping. A test should confirm that a failed schedule call still sets the same code and message on `scheduleMatch`, and that a successful call still rewrites the rate strings.